VerticalAlignSpan depends on a layout holder type and a rounding helper, `von.b`, whose names say nothing about their purpose. It should take a general provider for the layout and use a clearly named rounding utility, so the span is easier to read, reuse and maintain. Its behaviour must stay the same.

Right now the constructor takes a LayoutHolder and keeps it as layoutRef. Later code only calls get() on it and casts the result to Layout, so any provider with a get() would do. The spacing calculation rounds layout.getSpacingAdd() through `von.b`, and that name hides what the call does. I'm changing the parameter type to Provider4 and calling MathUtils.roundToInt for the rounding. I'm not adding a new wrapper type because the span only needs something that supplies the layout. The condition that gives the last line (lineNumber == getLineCount() - 1) zero spacing stays exactly as it is.

I still need to check three things: that the declared type of the layoutRef field accepts a Provider4, that every caller constructing VerticalAlignSpan now passes a Provider4, and that MathUtils.roundToInt rounds the same way `von.b` did, including for negative or half-way values. A test should pin the spacing deduction for a non-last line, including a fractional spacingAdd, and confirm that the last line gets no deduction.